Null checks in this click listener, and in several other classes, go through a project-local helper, runtime.NullChecks, instead of the standard Kotlin runtime's Intrinsics. The project should use one consistent source for these checks. Null and out-of-range failures should behave as before, and opening the video screen with its three extras should be unaffected.

Today the listener reads mainActivity.userVideos three times. After each read it calls NullChecks.checkNotNull, then takes the id, the 360 thumbnail URL and the title of the item at pos and puts them into the intent. A null list or bad pos is caught further down and only printed. The checks run through runtime.NullChecks, a separate class whose job overlaps with kotlin.jvm.internal.Intrinsics. The same pattern, including checkNotNullParameter with names like "this$0", runs through several other activities and listeners. I want one source for these checks, so I point the import and every call site at Intrinsics. The checkNotNull and checkNotNullParameter calls keep their signatures, so the logic does not change.

Callers do not have to switch at the same time. After that, runtime.NullChecks probably has no callers left, and I still need to check whether it can go. The Kotlin stdlib also has to be on the classpath, which I need to confirm. A test should show that a null userVideos still does not start the activity, and that a valid pos still passes all three extras.